Comment rendering turns formatting nodes into inline HTML, but it passes author-supplied values through too freely. A link whose first target contains a dot becomes an anchor whatever scheme it starts with. A color node's value goes into the style attribute even when it is not a color. Size nodes come out with no unit, so browsers ignore them, and a decimal size such as 12.5 breaks rendering. Wanted: anchors only for http, https, mailto or scheme-less targets, colors only when the value is a plain color, and sizes rendered in pixels.

Today the renderer wraps already-rendered children according to the node's type. For a link, `isUrl` only checks that the target list is non-empty and that the first entry contains a dot. That entry is then HTML-escaped into `href`. Escaping keeps the attribute intact, but it does nothing about which scheme the URL uses. The color branch escapes the raw `color` string and puts it straight into `style="color: ...;"`, so any text an author types ends up in the style. The size branch casts `node.get("size")` to `Long` and writes it with no unit.

For links I want a small helper, `_hasAllowedScheme`, that decides whether the target may become an anchor. It trims the URL and finds the first colon. With no colon, the target has no scheme and passes, which keeps plain "example.com" links working. If a '/', '?' or '#' comes before that colon, the colon belongs to a path, query or fragment, so "a/b:c" passes. Otherwise the text before the colon is the scheme. Browsers drop tabs and line breaks inside a scheme and ignore its case, so I strip tabs, newlines and carriage returns and lower-case with `Locale.ROOT`. That way "Ht\ttp" compares as "http", and the comparison does not depend on the default locale. Only http, https and mailto pass. I use an allow-list because a list of blocked schemes would always be missing one. The dot check stays, and the new check is added to it with `&&`, so a target that fails either check still renders as the plain span.

For color, I accept only a value that fully matches, via `matches`, one of two forms. The first is an optional '#' followed by letters and digits, which covers names and hex codes. The second is rgb, rgba, hsl or hsla with parentheses holding only digits, dots, commas, percent signs and whitespace. Anything else, including null, skips the assignment. The comment says such children stay in a plain span, which probably relies on the default value `html` has before the type checks. I need to confirm that default once more, because the color branch no longer assigns `html` on every path.

For size, json-simple gives `Long` for 14 but `Double` for 12.5, so the `Long` cast fails on decimals. Casting to `Number` handles both. Appending "px" gives the browser a unit it will actually apply.

Tests should cover the following. For links: "example.com" and "https://example.com" become anchors. "javascript:x", "JavaScript:x" and a scheme split by a tab all become spans. "a/b:c" with a dot stays an anchor. For colors: "red", "#fff" and "rgb(1, 2, 3)" are styled, and a value containing a semicolon or other extra text is not. For sizes: 14 renders as "14px" and 12.5 as "12.5px".